When a dialog is open, tapping its close button also aims the cannon and counts as a shot, because the touch lands below the barrel and inside the room. While a dialog is open, its taps should be left to the dialog and should not aim or fire.

The aiming handler sets properties 2 and 3 to the sprite's centre. It then treats a touch as valid if it lies below the barrel (property 3 plus property 5), within zero and the room's logical width, and not on one of the level's buttons according to onButton7. A valid touch sets property 10 to 2880 and calls _set_speed_properties__105. Nothing checks whether a dialog is up. The dialog's close button is not one of the level's buttons, so a tap on it passes all the checks and aims.

While a dialog holds the back button, global 62 is non-zero. I'll add a check that Variables.global_intVolatile[62] is zero to the same condition. An invalid touch then sets property 10 to 0 and skips the speed call, as any other invalid touch already does. I still need to confirm that global 62 is cleared when the dialog closes, so aiming works again afterwards. The test should open the dialog, tap its close button (object 222), and wait for the dialog (object 220) to disappear. It should then assert that V[19] is still 4 × 2880, which shows the close tap did not count as another shot.